A holo table is a multi-block structure. When a contraption turns it, for example a bearing, or a train set down at a station facing another direction, the blocks move to new positions but each piece still names its old cell. After that the table no longer holds together. Rotated tables should stay whole: each piece should name the cell it now occupies, and the centre should stay the centre.

Today HoloTableBlock registers only the PART property and has no rotate override. When a contraption rotates the blocks, Block's default rotate leaves the state unchanged. A piece that was north-west of the centre ends up north-east of it but still carries HoloPart.NW, so the table's idea of its layout no longer matches where its blocks stand. The fix belongs in the block's own rotate hook, because that is what bearings and trains call on each state. Patching each contraption type separately would not do that.

A part encodes its offset from the centre, which HoloGrid.dx and dz expose. I rotate that offset by sending the unit east and south axes through rotation.rotate. The new x is east.stepX·dx + south.stepX·dz, the new z is the matching sum, and HoloGrid.of rebuilds the part from them. This covers every rotation without a lookup table. A loose piece with part -1 maps to an off-grid offset however it turns, so it should probably stay loose, though I still need to check how HoloGrid handles -1. Mirror may need the same treatment later. The test should confirm that NW becomes NE under CLOCKWISE_90 and that CENTER stays CENTER.